The score-detail test (SC3) only checks the flows that are seeded for the account. It never checks that an exchange made in the app shows up in the score detail. So a regression where an exchange lowers the balance but never appears in the flow list, or is left out of the outcome total, would pass unnoticed. The test should make an exchange (the SC4 one, worth 500) and then check four things: the detail lists it with its name and amount, the balance reflects it, the income filter still shows only income with its total, and the outcome filter's total includes the exchange.

Right now scoreDetailFiltersFlows opens the default SP home with StoreScreens.spHome(), goes straight to the score detail and checks three things: that three rows are listed, that the balance() text is on screen, and that the income filter leaves two rows with a total of "250". Nothing in it writes a flow. The list only ever reflects seeded data, and the outcome filter is never exercised. The path that matters to users is earning and then spending points. That path is not tied to the detail screen anywhere in this test.

I want the test to drive a real exchange first. From the score centre I tap textViewDoExchange to open the exchange page, tap its own textViewDoExchange to confirm, go back with onBackPressed, and let TestScreens.settle() finish the transition. Then I open textViewScoreDetail from the same centre fragment. Reusing the centre reference avoids looking the fragment up again after the back navigation. I log in as a dedicated SP, "sp_score", rather than the shared default. Its seeded flows and balance can then be fixed without disturbing other tests that read the default account's points. That account's fixture probably still needs to be set up, or checked, so the numbers line up.

After the exchange I expect four rows. The texts should include the new balance "700", the item name "兑换二维码台卡" and the amount "-500". I assert literal values instead of calling the balance() helper, because the balance now depends on the exchange having been applied. The income filter should still show two rows, now totalling "1300". The outcome filter should total "600", which means the exchange plus the existing outflow. These figures hang together: 1300 income less 600 outcome leaves 700.

Edge cases I need to watch:
- If the exchange write is asynchronous, the detail could load before it lands. The settle call after going back is meant to prevent that.
- The outcome total must count the exchange and not just the seeded debits. That is why it gets its own assertion.
- The income count must stay at two, proving the exchange is not miscounted as income.